Tests that start the app currently return as soon as the activity is set up, while the background resource update is still running. Each test then has to remember to wait for the engine itself, and those that forget can leave the update running past their end. That can cross into the next test and make results depend on timing. Starting the game in a test should reliably leave the update finished. The dialog-button click helper should also be available to all app tests, not just one.

Right now the shared base class's startGame just builds and sets up StartActivity and returns. The caller has to follow up with a waitForEngine call, passing the prefixes "checkAllLoaded" and "gameOperationCb". Every caller passes exactly those two, so the varargs form buys nothing. HotFixToolsTest wraps startup inside startWithList, which mixes writing the server list with launching the app. I'll make startGame itself wait for the update to end, meaning the engine has seen checkAllLoaded or a gameOperationCb call. That means it now throws InterruptedException, and the tests calling it need a throws clause. waitForEngine becomes a fixed-purpose waitForUpdateEnd, and the Arrays import goes away. startWithList turns into serveList, which only writes version.json and sets the server; the test then calls startGame.

There are two edge cases. First, the APK update path ends in DownloadActivity with no engine call, so waiting there would time out. DownloadActivityTest should build the activity directly and keep its own waitUntil. Second, pauseAndResumeReachTheEngineAndTapDB keeps its ActivityController, so it calls waitForUpdateEnd explicitly before clearing the log. Otherwise a late update call could land among "pause()" and "resume()". The click helper moves from ToolsTest into the base class so StartActivityTest can use it too. The tests should confirm that after startGame the last engine call is final, either checkAllLoaded() or the right gameOperationCb code.